The favourites screen is full of casts that the types already guarantee. `CartGroup.getProducts()` results are cast to `ArrayList<Product2>`, and `Iterator<Goods>` results are cast to `Goods`. These casts add noise and compiler warnings, and they hide where typing really is missing. The file should read cleanly, with only the casts that are needed, and behaviour should stay exactly as it is.

In ProductFavActivity, two loops walk the cart groups and cast `cartGroup.getProducts()` to `ArrayList<Product2>`. One loop fills `favItems` and the other sums quantities into `totalItems`. In the select-all handler, `cartItems.iterator()` is already typed as `Iterator<Goods>`, yet each `next()` is still cast to `Goods`. Those Goods casts are plainly redundant. The product-list casts are redundant only if `getProducts()` is declared to return `ArrayList<Product2>`. If it returns a wider type, removing the cast stops the code compiling. The same cleanup is going into sibling classes that read `group.getProducts()` and `group.getItems()` without a cast, which suggests the model getters are typed. I still need to check the `CartGroup` declaration. I leave the outer `(CartGroup) iterator.next()` casts alone, because that iterator looks raw, and typing it is a separate job.

The goal is to change no behaviour. Each loop body stays the same. The select-all branches still set every Goods selected or unselected and swap the `selectAllIcon` drawable. The main check is that the project compiles with no new unchecked warnings. Beyond that, a quick check should confirm that the favourites list contents, the total quantity and select-all toggling match what they were.